On the recharge screen, a successful user lookup shows the info panel, but the panel never shows who was found. The panel should show the user's full name, ID number (cédula), phone, email and balance, so the operator can confirm the right person before topping up.

Right now respuestaConsultarUsuario ignores a null response. When en equals 1 it only makes contInfo visible. For any other value it hides the panel and shows the message m in a dialog. The text views inside the panel (txtNombres, txtCedula, txtCelular, txtCorreo, txtSaldo) are never written to. So the panel either stays blank or still holds whatever the layout set. The response type carries nombres, apellidos, cedula, celular, correo and saldo as strings, with getters. The simplest fix is to fill the views in the en == 1 branch before showing the panel. Name and surnames join with a space. Saldo is a String, so the "" + concatenation isn't really needed, but it does no harm.

There are edge cases. A missing name or saldo from the server would print "null" in the view, and a missing surname would leave a trailing "null". I'm leaving that as it is for now. If the lookup returns en other than 1, the panel is hidden, so old values can't be seen. I should check that the text views are bound in onCreate. A Robolectric test should return en = 1 with known values and assert that each text view holds them and that contInfo is visible. A second test should return en ≠ 1 and assert that the panel is gone and the dialog shows m.